The test covering the generated R ids has two tests, one for strings and one for drawables, and each repeats the same walk over the class's fields. That walk skips the non-static field Robolectric adds and checks that each id's resource entry name matches its field name. Only the final assertion differs between them. I want that shared walk written once so each test reads as its own check. A future R class can then be covered without copying it again. Behaviour must not change.

Right now everyStringIdResolvesToItsString and everyDrawableIdResolvesToItsDrawable each loop over getFields() of their R class. Each skips fields that are not static, because Robolectric instruments android.* classes with an instance field, and reads the id with getInt(null). Each asserts that resources.getResourceEntryName(id) equals the field name. Then the string test checks that context.getString(id) is non-empty and the drawable test checks that context.getDrawable(id) is non-null. Everything except that last assertion is duplicated. I plan to pull the walk into a private helper that takes the R class, does the static filter and the name assertion, and returns the ids as a List<Integer>. Each test then only runs its own check over those ids.

I considered passing a callback into the helper instead of returning a list. That would keep a single pass, but it makes the tests harder to read, and building a small list is cheap. One real difference is ordering. All name checks now run before any content check, so a content failure surfaces only once every name for that class matches. The failure message for the content check becomes the resource entry name rather than the field name. Those are equal by that point, since the helper has already asserted it. The helper needs to declare IllegalAccessException, and it needs java.util.ArrayList and List imported. The explicit check that mr_controller_play is "Play" stays as it is.